The list adapter in QMilageView names the view-holder fields of its mileage rows tvItem1 to tvItem4. Nothing in those names says which field holds the date, the time, the memo or the title. To learn that, a reader has to go back to the findViewById calls. The network-failure alert in the same class is named alert2, though it is the only alert there. This is part of a wider naming cleanup across the activities. The goal is that the names say what each holder field and local variable holds, with no change at all in what the screens show or do.

In QMilageView, the getView method of the row adapter inflates item_milage_footer. It binds four TextViews from tv_item_milage_date, tv_item_milage_time, tv_item_milage_memo and tv_item_milage_title into ViewItem fields called tvItem1 to tvItem4. The code that fills a row then writes " 날짜 : " plus the day into tvItem1, the time into tvItem2 and the memo prefix before ":" into tvItem3. It gives tvItem1 a date_bullet drawable on the left and makes tvItem4 fake-bold. No bug lies behind this work. The problem is that each use needs a mental lookup back to the resource id before anyone can tell whether the right view is being changed.

I mean to name each field after the resource id it is bound to: tvDate, tvTime, tvMemo and tvTitle. The ids already describe the views, so deriving the names from them leaves no doubt about the mapping. It also matches how I am renaming the holder in QRecView (tvSAddr, tvDAddr, tvState, tvTime). I could add comments beside the numbered fields instead, but every call site would stay unclear. Renaming is cheap because ViewItem is a private static class inside the adapter, so every reference is in this file. In the 2001 handler, alert2 becomes alert. It is a block-local builder, and the same rename is going into QSignView and QCostView.

Every reference has to move together. That covers the four field declarations, the four findViewById assignments, the three setText calls, the setCompoundDrawablesWithIntrinsicBounds call and the setPaintFlags call. Because the last one reads and writes the title's own flags, both of its sides must change. For the alert, that means the constructor line, setTitle, setMessage, setPositiveButton and show. I will keep the mapping from old to new exactly one-to-one. tvItem1 becomes tvDate, tvItem2 becomes tvTime, tvItem3 becomes tvMemo and tvItem4 becomes tvTitle. Mixing these up would compile fine and quietly put text in the wrong views. The compiler catches any reference I miss, but it cannot catch a wrong pairing. ViewItem is private, so nothing outside the adapter can depend on the old names.

Behaviour has to stay the same, including its existing rough edges. The memo is still cut at the first ":". The title field is still only bolded and never given text in this method. The alert strings, the finish() on confirm and the dismissDialog(DLG_PROGRESS) before the alert all stay as they are. The layout and id names do not change, so no resource files need touching.

No test can pin down a rename directly beyond "it compiles and behaves as before". A useful manual or instrumented check is to open the mileage list and confirm a row shows the date with the bullet icon, the time and the memo in their usual places, with the title bold. A forced network failure should still show the 안내 dialog and close the screen when 확인 is pressed. Probably the build alone is the main guard here, with a quick look at the list as the real check that the pairing is right.